After the screen turns on the buyer's support-request list, the activity is rebuilt and its tab pages are restored. Deleting a cancelled request from the "已完成" (finished) tab at that point should still remove it from the list on screen. Today nothing checks this path. Restored pages can lose their wiring, which would leave a deleted row visible or break the delete, so it needs a guarding test.

The existing tests in SupportJobsTest open the user support-order page, switch to the finished tab and delete a cancelled request. They do this only on a freshly built activity, where UserSupportOrderFragment creates its child UserSupportOrderListFragment pages itself. After a recreate, the FragmentManager restores those child pages from saved state. Anything the parent handed to them by reference rather than through arguments is then probably gone, such as a listener or an adapter callback. So the delete may still reach the server while the shown list is never refreshed.

I'll pin this with a test named as job 47. It creates and cancels a request as the buyer and opens the list. It then calls activity.recreate(), waits for idle and takes the restored top fragment. I find the finished page by its "status" argument equal to "2" instead of holding an old reference, because the old instance is no longer the one on screen. The test asserts the row reads "已取消", deletes it and confirms the dialog. It then expects the recycler to show nothing. If the test fails, the fix belongs in how the list fragment refreshes itself after a restore. That code still needs a look.